The life widgets do not build cleanly against the current BaseWidget constructor. Life4x2id1 passes its spec in a different way from its siblings, and Life4x4id1 is still tied to a note widget type. Both should hand BaseWidget the right WidgetSpecs entry the same way.

Life4x2id1 hands WidgetSpecs.appTime4x2 to BaseWidget through the named argument `widgetSpecs =`. It is the only subclass I'm touching that relies on the parameter's name. Life4x4id1 passes its second argument by position, though it still uses WidgetTypes.note4x4First from the note package. BaseWidget's second parameter is now expected to be a WidgetSpecs entry. Its declared name is probably not `widgetSpecs`, or it is changing. If so, that named argument stops compiling. Passing it by position removes the dependence on the name and matches how the other widgets are written. Renaming the BaseWidget parameter to fit would also work, but it would change BaseWidget itself for no real gain.

Along with this, Life4x4id1 moves to WidgetSpecs.walkTime4x4 and its WidgetTypes import goes away. I still need to confirm that BaseWidget's second positional parameter really is the spec, and not some other defaulted parameter that the spec would now land in by accident. A check should pin down that Life4x2id1 resolves to appTime4x2 and Life4x4id1 to walkTime4x4.